Signing a URL with SecurityUtils.calSignedUrl breaks on some ordinary query strings. A value that contains a question mark gets cut off. A parameter with no equals sign, such as "&f", makes it fail. Percent-encoded parameter names like g%5B%5D stay encoded. The signature and rebuilt query must match what a server decodes.

Right now calSignedUrl splits the whole URL on every question mark. If a value like r=/q?x=1 holds a second "?", everything after it drops out of the parameter part. Each pair is then split on "=" and index 1 is read unconditionally. A bare flag parameter like "f" therefore throws. Only the value is URL-decoded, so a name like g%5B%5D is signed in its encoded form. Any server that decodes names will compute a different sign.

My plan is to split on the first "?" only, with a limit of 2. When a pair has no "=", I fall back to the existing PARAM_VALUE_DEFAULT. I decode the key with UTF-8 the same way as the value. The existing test should grow to cover all of these at once: "=" kept inside a value, "?" kept inside a value, an empty value, a bare key, and a decoded bracket name. The expected sign changes to whatever the corrected parsing produces.